The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels name the same parameters differently in each controller helper. In this gateway helper they are controllerType, modeCode and calculatedChannelsValues. Elsewhere they are types, commandKeyOfController, modeKey, modeAsInt, chValues and similar. Some names are misleading: a String called controllerType, or a byte mode called controllerType in another helper. This makes the overrides hard to compare and easy to misread. The parameter names should be the same across all helpers, and behaviour should not change.

The method takes a String key, a byte mode, the channel collection, a map from channel number to value, the controller, and a map of command sets keyed by universal channel key. It walks the value map's keys and skips input channels and null values. It looks up the Channel and builds the channel key from controller, channel and the byte. It resolves the command through getCommandKeyByChannelValue using that byte plus the number, value and channels, and uses the alias, or "" when no command is found. Here the String is named controllerType, and this method never reads it, while the byte is modeCode. The sibling helpers pick their own names again, so reading them side by side is harder than it needs to be.

I'm renaming the String parameter to controllerKey, the byte to mode, and the values map to channelsValues. Those are the names I'm adopting in Gateway100Helper, AC100Helper and Counter110Helper, so every override reads the same. I'm keeping channels, controller and allChannelsCommandsByUniversalChannelKeys as they are here. The long command-map name already says what the map is keyed by, and changing it only to match the shorter commands used elsewhere isn't needed. I'm not touching the signature types or the declaration in the base class, because any change in arity or type would ripple out to callers.

This is only a rename inside the method body. The iterator, the isInChannel skip, the null checks, createKeyForChannel, getCommandKeyByChannelValue and the alias fallback all take the same arguments as before. Existing statistics tests for out channels should still pass unchanged. A test could still pin down that input channels and null values are skipped, and that a missing command yields an empty expression.